When this entity is written through this statement-binding path, only the modify-audit columns (modifyts, modifyuserid, modifyprogid) get bound. The create-audit values set on the object, which are createts, createuserid and createprogid, never reach the statement, so they are lost or the placeholders misalign. Creation audit data should be persisted alongside the modification data whenever those columns are flagged.

Right now, after the lock and the entity-specific columns, this code binds parameters by walking the bitset in aDBObject.flags and incrementing flagCount for each column that is set and non-null. The walk handles bit 16 (modifyts), 18 (modifyuserid) and 20 (modifyprogid), but the odd positions just before each of them, 15, 17 and 19, are skipped. Those are the create-side columns. If the SQL builder emits placeholders for them, every later parameter shifts out of position. If it does not, the create values are silently dropped. The same gap shows up in several sibling DBHome classes, at their own bit offsets, and they need the same fix.

I'll add bindings for createts, createuserid and createprogid at bits 15, 17 and 19. Each one goes just before its modify counterpart, so the bind order follows the column order that the flags imply. This also matches the existing pattern exactly: the flag must be set, the value must be non-null, flagCount goes up, createts goes through setTimestamp, and the strings go through setStringIntoPS with false, false. I'm interleaving rather than appending, because placeholder order has to match. The SQL-building side probably needs checking to confirm it emits placeholders under the same flag-and-non-null condition. A test should set all six audit fields and check parameter positions, and also cover the cases where create values are null or their flags are clear.